The history-screen view bindings still import the old Android support-library NestedScrollView and RecyclerView. They also take BaseActivity_ViewBinding from the velrivia activity package. The project is moving to AndroidX, and the base binding now lives under com.evmero.hband.activity. These bindings need to compile against both.

This binding class lives in com.velrivia.hband.activity.history. It casts views to android.support.v4.widget.NestedScrollView and android.support.v7.widget.RecyclerView. It extends BaseActivity_ViewBinding, imported from com.velrivia.hband.activity. Once the build is on AndroidX, the support classes probably won't resolve. The casts would also fail to match the widgets the layouts actually inflate. The base binding is now referenced from com.evmero.hband.activity, so the old import path is stale.

I'll swap the imports for androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. I'll point BaseActivity_ViewBinding at the evmero package. The binding logic and the LineChart and LorenzChartView imports stay as they are. I'm leaving LorenzChartView under com.velrivia.hband.view. Some sibling bindings move their view imports to evmero, but I'm not assuming this class moved too; that still needs a check. The same import swap has to go through the other bindings, adapters and views. The layout XML tags probably need the AndroidX names as well. The test that matters is a clean compile, plus opening this history screen without a ClassCastException on the scroll view or recycler.